On the city selection screen, pull-to-refresh does not always end cleanly. The refresh indicator is stopped in some result paths but not all. When a pull refresh fails, the list is also not scrolled back to the top the way it is after a successful refresh. Whatever comes back, loaded data or an error, a pull refresh should always finish, show the updated time label and return the list to the top.

In CityActivity's handler, the code that completes a pull refresh (msg.arg1 == 2) is spread across branches. Inside the msg.what == -1 failure block it calls onRefreshComplete with the "updated" label and a MM-dd HH:mm timestamp, but without setSelection(0). In the final else branch, which parses the CityList, it calls onRefreshComplete and then setSelection(0). Any branch the handler takes between those two probably never ends the refresh, so the indicator can keep spinning. The two copies have also drifted apart.

I will move a single completion block up to where the handler already dismisses selectDialog and resets lv and netword_error_relat. That runs before the msg.what check, so every outcome of a pull refresh ends it the same way. Adding a call to each branch would repeat the drift problem. One side effect: on failure the list is now also set to position 0. When arg2 != 6 the list is hidden behind the network error layout anyway, so that seems harmless. A test should pull to refresh under a failed city load, a failed location lookup (arg2 == 6) and a successful load, and check each time that the refresh ends, the label carries the current timestamp and the list sits at position 0. Actions other than 2 should not touch the refresh state.